The button group in MapDialogs that tracks which layer is selected is named tileButtons. It actually holds layer buttons, and the listeners read its checked index as the current layer index. The name misleads anyone reading or changing the layer-ordering and add-layer code, so it should say what the group holds. Behaviour must stay exactly the same.

MapDialogs declares a public final ButtonGroup called tileButtons. The initializer sets its min and max check count to 1, so exactly one button is always checked. The layer dialog clears it and fills it from layerGroup.getLayers(). AddLayerListener, ActionClickListener and LayerOrderListener each call getCheckedIndex() on it and write the result into layerGroup.currentIndex, or use it to remove and reorder entries in the layers array. Nothing about tiles is involved, so the name is simply wrong. The class also has tile-related fields such as firstTile, secondTile and tileNameMap, which makes the confusion worse.

I'll rename the field to layerButtons. I'm not adding an accessor or alias, because the field is already accessed directly and every reference is easy to find. Every use has to change in the same step or the build breaks. That covers the declaration, the two setters in the initializer, the local buttonGroup assignment in the layer dialog, AddLayerListener, ActionClickListener, and the four sites in LayerOrderListener. AddLayerListener keeps a local variable still called tileButtons; that is cosmetic and can stay. A compile of the whole project is the real check. After that, a quick check that selecting, adding and reordering layers still updates currentIndex is enough.